Editing the interface name in the DAO editor's data tab should update the DAO group model, and the model's value should appear in the field. Field binding is by bean name, but the model's BeanInfo names properties by XML id. Nothing checks that binding today, so a mismatch goes unnoticed.

As the comment I'm putting in the test says, DaoComposite binds its widgets by bean name, such as "InterfaceName", while DaoGroupDataModel's BeanInfo exposes properties under their XML ids. If WidgetWrapper resolves the property through that BeanInfo, a data-tab field may never find its property, and the field and the model silently drift apart. I still need to check how WidgetWrapper looks up the property, and whether the BeanInfo needs to accept bean names too. This test only covers the binding side.

I'll add a test to DaoRulesTest that builds a plain SWT Text on the active workbench shell. I'll wrap it with WidgetWrapper under the name "InterfaceName" and hand it a DaoGroupDataModel whose interface name is "ShopDao". Going through WidgetWrapper directly avoids building the whole DaoComposite while still exercising the same name lookup. The test has to pin both directions. The model value should show up in the text right after setModel, and typing "OrderDao" into the text should write back to getInterfaceName. The widget is disposed at the end so it does not linger on the shell.